In the wallet screens, several local variable names are misleading or leftover. One is `top_r` in the row-building helper of WalletDetailsActivity, which inflates any detail row. I want these renamed so each name says what the value actually is, which makes the code easier to read and maintain. Behaviour should not change.

In WalletDetailsActivity, `addView(title, info)` inflates `item_wallet_details_row`. It fills the `tvTitle` and `tvInfo` text views and returns the inflated view. The local holding that view is called `top_r`, as if it were a "top row". The helper is generic, though, and builds every detail row. The name is unclear and could mislead a reader into thinking it is used only for the first entry. I'll rename it `row` and update the `findViewById` calls and the return to use it. `tv_title` and `tv_info` keep their names because they already describe their contents. Nothing else in the function changes, so the returned view and its text are the same.

The same cleanup applies to the sibling wallet activities. In WalletBankCardDetailActivity, `fragmentTitleTv` becomes `titleTv` and `flCl` becomes `cardLayout`. In WalletAddBankCardActivity, the `smsParams` argument of `startActivity` becomes `bankCard`, since it is a BankCardListBean and not SMS data. Named-argument callers of that parameter, if any, probably need a look. There is no logic to test. A build plus a quick look at the details rows is enough.